Loading an image with a null or empty URL through the image loader utility causes trouble: the loading methods (normal, original, thumbnail and video-thumbnail) still try to build a header-carrying network URL from the blank string, which probably fails before Glide can do anything. Screens whose data has no image should not break. The wanted outcome is that a missing URL is treated as "no image": Glide gets nothing to load and shows whatever placeholder or error image the call sets up. Real http URLs and local file paths should keep loading as before.

Each of loadImage, loadOriginalImage, loadThumbnailImage and loadThumbnailVedio groups an empty URL with http URLs: when TextUtils.isEmpty(imageUrl) is true or the URL starts with "http", it calls Glide.with(context).load(getGlideUrl(imageUrl, headers)). So a blank or null string goes into getGlideUrl, which probably wraps it in a GlideUrl with headers. As far as I know, GlideUrl rejects an empty string in its constructor and throws, so the caller crashes instead of getting a placeholder. Sending the empty case down the local-file branch is no better, because Uri.fromFile(new File(imageUrl)) would fail on null or point at nothing.

My plan is to keep the shared branch and, in each of the four methods, pass null to load when the URL is empty. Glide handles a null model on its own terms and shows the fallback or error drawable, so the placeholderId/errorId and request-listener setup later in each method still applies. I could instead make getGlideUrl return null for blank input. But that helper may have other callers, and I still need to check them, since a sudden null result could surprise them. A guard right at the call site is clearer and leaves getGlideUrl's behaviour alone. TextUtils.isEmpty already covers null and "", so both cases are handled. A whitespace-only string is not empty, does not start with "http", and so still takes the local-file branch, which is unchanged.

Other places that call getGlideUrl or build a GlideUrl straight from user data probably need the same check, and I should look at them too. A test should confirm that each of the four methods, given null or "", does not throw and reaches Glide's error or fallback path. It should also confirm that an http URL still carries its headers and that a local path still loads through Uri.fromFile.